When a page prints the applet as a component, the result should carry framing: a black border around the edge, the drawing file's name written as a title at the top, and the drawing below it. A page should also be able to save the view as a PNG through a public call, saveView("PNG"), without the user opening the menu; this should bring up the same file dialog as the "Save as PNG" menu item. Label elements in the GUI description should accept a border, a background colour and a size.

The PNG export test drives the menu today: it takes the applet's JMenuBar and runs the "Save as PNG" item on the first menu, then fills in the JFileChooser in the dialog that opens. A page calling saveView("PNG") should lead to that same action and that same chooser, so I want the test to go through the public call instead. I will wrap the call in a small AbstractAction and hand it to ExportActionsTest.run, which waits for the JDialog. The file-picking steps stay as they are, so the test checks that the call and the menu item behave the same.

For printing as a component, I will paint the applet into a BufferedImage the size of the applet. The call runs on the event thread through invokeAndWait, with the clip set to the whole image. The test checks three things. The leftmost and rightmost pixels at half height must be opaque black, which is the border. More than 20 pixels that are not white must fall in the band y 2 to 13, x 2 to 99, which is where "plan.dxf" should be written. More than 300 red pixels, counted with AppletRun::red, must show the walls. I keep the thresholds loose on purpose, because font rendering differs from machine to machine and exact pixel counts would make the test flaky.

The GUI description also needs to style labels. In the applet test's layout I will give the north label border="line(red, 2)", bg="yellow" and size="300x30". The test will then find the "A plan" JLabel and assert that its preferred size is 300 by 30, its background is yellow, and its border is a LineBorder whose line colour is red.